The consult dependency-injection classes refer to framework types only by short, opaque names such as `b`, `j0.b` and `h.b`. This makes them hard to read and easy to mistype. They should name the real lifecycle and Dagger types, so that maintainers can follow them and the compiler checks them properly.

PaidConsultCancelMembersInjector implements `b<PaidConsultCancelFragment>` from `h.b`. Its static `injectViewModelFactory` takes a `j0.b` from `e.q.j0`. It writes that value straight into the fragment's `viewModelFactory` field and replaces whatever was there before. What these imports mean is unclear from the names alone. By role, the interface is Dagger's `MembersInjector` and the parameter is `ViewModelProvider.Factory` from androidx lifecycle. I want to say exactly that, in both the imports and the signatures.

The body stays a plain assignment, and the class comment about overwriting stays true. The same renaming runs across the consult classes. Other member injectors move to `MembersInjector`, and SelectSpecialityMembersInjector takes `Lazy<ViewModelProvider.Factory>`. The subcomponents move to `AndroidInjector` and `AndroidInjector.Factory`, and the factories move to `dagger.internal.Factory`. If I rename only part of them, the build breaks. I still need to check that the fragment's field is declared as `ViewModelProvider.Factory` and that every caller compiles. A test should confirm that injecting a factory sets the field to that exact instance, even when the field already has a value.